The feedback screen's view contract uses misleading names. The send-button toggle is called start, the empty-text warning is stop, the thank-you-and-close step is reset, and the feedback body is read through getSubtitle. Comments have to explain what each method really does. The feedback activity, its presenter and the view interface should describe what actually happens, so the flow can be followed without that guesswork. Behaviour stays the same.

FeedbackActivity implements TrackingView, and that interface is named as if it were a tracking lifecycle (start, freeze, stop, reset, getSubtitle). In practice start hides the progress bar and re-enables the send button. stop toasts the no-text error, reset thanks the user and finishes, and getSubtitle returns the feedback field's text. The class Javadoc and the "not a subtitle" comment exist only to translate these names. I'll rename the methods after their effects: unfreeze pairs with freeze, and the others become showNoTextError, thankAndClose and getFeedbackText. Once the names say it, I can drop the "not a subtitle" comment and shorten the class comment. I'm keeping the interface name TrackingView here to limit the scope. Its Javadoc now describes a feedback form. The sibling view interfaces and PresenterActivity get the same kind of pass alongside, and that includes getScreenName becoming showError.

Every caller has to move together, or the build breaks. FeedbackPresenter calls unfreeze followed by thankAndClose on success, and unfreeze followed by showError on failure. submit checks getFeedbackText().isEmpty() before it calls showNoTextError. The presenter comments that still say "stops" or "resets" need the same wording change. The freeze/unfreeze pairing matters, because a missing unfreeze leaves the send button disabled, so I'm keeping that note. A test should pin down that an empty text triggers only the no-text error and sends nothing. It should also check that both the success and error callbacks unfreeze before thanking-and-closing or showing the error.